The FTP command connection misbehaves across threads. After the connection is closed it still looks connected. A call to receive before the socket is set up, or after it has failed, throws a NullPointerException instead of returning nothing. Callers need a consistent connection state and a receive that degrades cleanly.

FtpCmdConnect implements Runnable, and its runner thread probably opens the socket and sets up out and in. Other threads call receive and check the connection. The fields sock, in, out, conected and established are plain fields, so those other threads may never see the writes the runner makes. The close method shuts the streams and swallows IOException, but it never resets conected, so the object keeps reporting a live connection. receive calls in.readLine() with no guard, so it throws a NullPointerException if the reader was never created.

I'll mark these fields volatile. That is enough to make single writes visible across threads, and it avoids wrapping every access in a lock. I'll set conected to false at the end of close, after the try/catch, so the flag resets even when closing fails. receive will return null when in is null, which matches what readLine returns at end of stream, so callers already handle it.

Other places that read conected or call receive still need a check. Tests should confirm that receive returns null before any connection, and that the connection reports not connected after close.